The click listener that starts an install, and its sibling handlers, are cluttered with leftovers that do nothing useful: null checks on values that cannot be null, calls whose results are thrown away, unused locals and type tests with empty bodies, and a hand-rolled "is this asset list empty" flag with an iterator wrapper. These make the install flow hard to read and review, and they keep a set of pass-through helpers in the shared utility class alive for no reason. I want the same behaviour expressed plainly, so the install and dismiss paths can be followed at a glance.

Right now, when the install button is pressed (kind 0), the listener casts the target to MainActivity. It then reads MainActivity.DEFAULT_INDEX into a local that is never used and runs WidgetUtils.checkParameterNotNull on the activity it just cast. Next it checks data permission and the installing flag, and walks activity.npkFiles through a raw Iterator, casting each element to NpkFile. For each selected file it lists the asset directory. A Boolean files_null is set through a nested if/else on the length. When that flag is false, the code walks the array with WidgetUtils.arrayIterator, casts each element to String and null-checks it. Only then does it add a [fileDir, asset] pair. The popup branch also calls ContextProvider.getContext() and throws the result away, and it computes an unused isCenterPopup. The default branch repeats the dead DEFAULT_FLAG read and the parameter check before popup.dismiss().

None of this affects what the user sees. The parameter check runs on a target that is cast from a field and used right away, so the first use is the real failure point. The flag-and-iterator dance does the same thing as a plain null check followed by a for-each loop: an empty array simply adds nothing. The discarded getContext() call and the instanceof results feed nothing. So I will drop the dead reads and checks. I will type the iterator as Iterator<NpkFile> and use a String[] with an enhanced for loop over assetFiles inside the existing null check. I want to keep the comment saying that a null or empty directory adds no entries, because that still holds.

There is one call with a real effect that has to stay: the throw for an uninitialized useOurPlayView when patchSwitcher is missing. I am not deleting that one. Instead of routing it through WidgetUtils.throwUninitializedProperty, I will call Intrinsics.throwUninitializedPropertyAccessException directly, so the exception type and message stay the same. I considered keeping the WidgetUtils wrappers and only trimming the call sites. But every wrapper except formatPath is a one-line forward to Intrinsics or ArrayIteratorKt, and once the useless calls are gone nothing needs them. So the wrappers go from WidgetUtils: checkParameterNotNull, checkNotNullMessage, requireNonNull, throwUninitializedProperty, arrayIterator and formatPath. The class comment there then only mentions the vibrator cache and the bundles paths.

Removing those helpers means every caller has to change at the same time. MenuClickListener drops the same parameter checks, the getContext() call, the empty CenterPopupView/BottomPopupView instanceof blocks, and the check on Uri.parse. UiTaskRunnable swaps requireNonNull for Intrinsics.checkNotNull. It also stops re-reading mainActivity.config into a second variable and reuses config. In the input-focus branch it reuses resources and width instead of fetching them twice. I still need to search the rest of the project for any other user of these helpers, of formatPath in particular, before deleting them. After that, the CenterPopupView and WidgetUtils imports become unused here and can go.

The edge cases I care about are these. getAssets().list returning null or an empty array must still skip the file silently. Unselected files must still be ignored. The selection check must still happen only after all files have been gathered. The throw-on-uninitialized path keeps its message "useOurPlayView". The popup still gets dismissOnBackPressed and dismissOnTouchOutside set to false, with displayMode 1.

A test should cover a few cases. Selected files with assets should produce one [fileDir, asset] pair per asset, in order. A selected file whose directory lists as empty, or as null, should add nothing. Unselected files should contribute nothing. The default branch should still dismiss the DialogPopup.